The long-press menu on a playlist row only offers whatever the screen adds, plus download entries for cacheable tracks. There is no way to play, pause or stop a track from the row itself. The menu should offer play on any row that isn't the current track. On the current track it should offer pause while playing, play while paused, and stop. Users then get transport control right where they pick a track, without reaching for the player buttons.

Right now the row's context-menu listener calls menuListener.onCreateItemContextMenu. It then looks up the AudioItem and returns early unless the item is cacheable, in which case it adds the download entries based on the CacheItem state. onBindViewHolder already decides whether a row is "current": playlist.isCurrentIndex(position) combined with playbackState not being Stopped. That same notion is what the menu needs, so I'll pull it into a small isCurrent helper and use it in both places. That keeps the highlight and the menu from drifting apart.

The early return has to split. A null item still bails out. A non-cacheable item must still get the playback entries before returning, because otherwise only cacheable tracks would get them. For a non-current row, including the current index after a stop, I add play under group 14. For the current row I add play under 15 when paused, or pause under 16 otherwise, then stop under 17. Play has two group ids because resuming a paused track and starting a different one are different actions for the screen. I'm reusing the existing audio_context_menu_* strings for play, pause and stop.

The screen's menu handling probably needs to map groups 14 to 17 to play-at-position, resume, pause and stop. I still have to check that. A test should pin these down. Pause (16) isn't offered on a non-current row. Pause, resume (15) and stop (17) on the current row change the player state. After a stop, play (14) on another row starts that track and makes it current.